The crop screen is currently unusable. The activity does not build against the support library because several of its calls and overrides use names that are unclear and do not match the AndroidX API. Callers that pass the image as a Uri instead of a path string end up with no image. When the crop is applied, the calling screen gets no result back. The screen should accept either form of image reference and report the cropped image to its caller.

Right now `CropActivity` overrides a method called `Q0` and calls `super.Q0()`. It adds its fragment through `o0().u().f(...).q()`, and it refers to `R.id` and `R.layout` without importing the app's `R` class. None of these names line up with AppCompat or the fragment manager, so I am rewriting them as `onSupportNavigateUp`, `getSupportFragmentManager().beginTransaction().add(...).commit()` and an explicit import of `com.solvirex.ioskeyboard.iphonekeyboard.R`. The existing `savedInstanceState == null` guard stays, so a recreated activity still does not stack a second `CropFragment`.

The image extra is read with `getStringExtra("image_uri")`. That returns null when a caller put a `Uri` parcelable. I'll read it through `getExtras().get(...)` and keep it as text via `toString()`, with null kept as null. `CropFragment.toUri` then turns a plain path into a file Uri and parses anything that has a scheme, so both forms load. A missing extra surfaces there as a "No image given" failure. `getExtras()` is already relied on without a null check, as the existing comment says, so the starting intent must still carry a bundle.

The apply path calls `finish()` without `setResult`, so callers see a cancel unless the crop went to the file named by `fromFile`. Before finishing I'll set `RESULT_OK` with an intent whose data is the Uri that method already holds. I'd test three cases. Launching with a `Uri` extra and with a path string should display the image. Applying a crop should return `RESULT_OK` with that Uri. Rotating the screen should leave exactly one fragment in the container.